The order-data chart on the site detail screen is written against a set of project-local chart types: a line data wrapper, a line data set, axis classes and an axis-label formatter. The chart widget itself is an MPAndroidChart chart, and these local types do not match what it hands back or accepts. The fragment should use MPAndroidChart's own data, data-set, axis and formatter types directly, the same way the other chart screens are being moved. The chart should still draw, with the same styling and the same x-axis labels.

Today `SiteDetailOrderDataFragment` sets up `orderChart` through local types. `ChartXAxis` and `ChartYAxis` hold the axes, `ChartAxis` holds the x axis inside `renderLines`, and `AxisLabelFormatter` with `getAxisLabel(float, ChartAxis)` supplies the labels. Each series is a `ChartLineDataSet` collected into a `List<ChartDataSet>` and wrapped in a `ChartLineData`. `Entry` already comes from the library, so the entries are library objects while everything that holds them is local. `orderChart.getXAxis()` and `getAxisLeft()` probably return the library's `XAxis` and `YAxis`, so assigning them to the local types is where things stop fitting together.

The fix is to speak the library's vocabulary throughout rather than patch up the local wrappers. The sibling screens are doing the same thing. The key-data fragment, `BarChartHelper` and the car report pie chart all move to `com.github.mikephil.charting` types, and the first two move their axis formatters from an unclear `v45` with method `a` to `ValueFormatter.getAxisLabel`. Keeping a separate wrapper layer for this one fragment would mean maintaining adapters that do nothing but forward. The mapping is direct. The axes become `XAxis` and `YAxis`, and the position enum becomes `XAxis.XAxisPosition.BOTTOM`, because the library nests it under that name. The per-series axis reference becomes `AxisBase`, which is enough because `setGranularity` and `setValueFormatter` both live there. The formatter becomes an anonymous `ValueFormatter` subclass overriding `getAxisLabel(float, AxisBase)`. The sets become `LineDataSet` with `LineDataSet.Mode.HORIZONTAL_BEZIER`, and the field `lineDataSet` changes type to match. The list becomes `List<ILineDataSet>`, since that is the element type `LineData`'s constructor takes.

Behaviour should not move. The formatter body stays as it is: truncate `value` to an int and return `xValues.get(index)` only when `value >= 0.0f && value < xValues.size()`, otherwise an empty string. It is still installed once per series on the shared x axis, and only when `xValues` is non-empty. That repetition is harmless because each install replaces the last with an equivalent formatter. Each set keeps `setDrawValues(false)`, line width 1, no circles, highlighting off, and color `labelColors[i]`. That still assumes `yValues` has no more entries than `labelColors`, and I am not changing that here.

Some calls stay as they are: `orderChart.N0(5, 7)` and `orderChart.I(null)` after `setData`. Their names are unclear. I need to check that they still resolve on the library chart class once the surrounding types change, and not assume they do.

Beyond this file, the other chart screens need the same treatment in step, and some are already in the set. Once nothing imports the local `ChartLineData`, `ChartLineDataSet`, `ChartAxis`, `ChartXAxis`, `ChartYAxis`, `AxisLabelFormatter` and `ChartDataSet`, they can probably go. Before deleting them I need to search the project for any remaining users. The remaining `unnamed` imports in this file, such as `ColorCompat` and `BaseListAdapter`, are not chart types and stay.

A test should build `renderLines` input with a couple of series and a label list, then check three things. First, the chart's data holds one `LineDataSet` per series, with the expected label and color and bezier mode. Second, the x-axis formatter returns the right label for in-range positions. Third, it returns an empty string for negative positions and for positions at or past `xValues.size()`. A case with an empty `xValues` should confirm no formatter is installed and nothing throws.